The Rx-facing operation interfaces and their wrappers bring in io.reactivex.Single under aliases such as MutationRequest, SingleRequest and AsyncResult, and the same type carries a different name from file to file. The alias MutationRequest even appears on read-only calls like getVirtualDevices, getRoom and getDevicePresentations, which misleads readers and callers about what those calls do. The signatures and KDoc should state plainly that these calls return an RxJava Single.

Right now VirtualDevicePluginOperations imports io.reactivex.Single as MutationRequest and declares getVirtualDevices, onboardVirtualDevice and onboardVirtualDeviceFromPrototype as returning MutationRequest of a Gson JsonArray or JsonObject. Its KDoc repeats that name. Other files use the same type under SingleRequest, as in VirtualDevicePluginRepository, or AsyncResult, as in VirtualDeviceOperations_LazyWrappable. The problem is only in naming. A Kotlin import alias creates no new type, so every one of these is the same Single. The alias suggests a mutation where there is none, and it makes the files look as if they use different types when they don't.

I'm dropping the aliases and importing Single directly, rather than settling on one alias or adding a typealias. Any shared name would still hide that callers are getting a plain RxJava Single, and a typealias would become one more public name to maintain. Because an alias changes nothing at the type level, this rename is source- and binary-compatible. Implementers and callers keep compiling and behave the same.

Every file that uses one of these aliases has to change, though an import alias is local to its file, so they need not change together. That includes the interfaces, their _LazyWrappable wrappers, the repository, and the KDoc that links to [MutationRequest], which would otherwise point at nothing. I still need to search the project for any remaining `as MutationRequest`, `as SingleRequest` or `as AsyncResult` imports. No new test is needed, because behaviour doesn't change. A clean compile of the whole project is the real check, and the existing tests that subscribe to these Singles should pass unchanged.